When the PAN key, the PIN key or their HMAC keys are missing, the PAN and PIN encryption methods in RealHieroglyphKeyEncryptor return null. Callers get no reason and must handle a nullable result. I want both methods to always return data or fail loudly, with a message that says which key set is missing. The KDoc should describe that behaviour. The file also needs to build: the HieroglyphPanData and HieroglyphPinData constructor calls and the cipher doFinal call use argument names that the real signatures don't have.

Today encryptPanData and encryptPinData each fetch the IPEK key and its HMAC key. They do the work inside a block guarded on both being present, and fall through to return null otherwise. encryptPanData derives the pseudopan from the extracted PAN before that check. encryptPinData first picks the caller's pseudoPanblock or a random one. A null result tells the caller nothing about why encryption did not happen. It also forces every call site to handle a case that really means the device isn't set up correctly. I want the missing-key path to fail at the point where the cause is known. The message should name the key set: "PAN key or its HMAC key is missing" and "PIN key or its HMAC key is missing".

I use error(...) at the end of each method rather than restructuring with early returns or requireNotNull on each key. It replaces the trailing return null and leaves the guarded block intact. Since error returns Nothing, the return types can narrow to HieroglyphPanData and HieroglyphPinData. Kotlin accepts a non-null return type on an override of a nullable one. So this should compile whether or not the interface still declares the results as nullable. I still need to check the interface and decide whether to narrow it too. error throws IllegalStateException, which fits a missing-configuration condition better than an argument error. The KDoc for both methods changes from "Returns null" to "Throws". The rest of each comment still holds: the PAN pseudopan is derived before the key check, and a null pseudoPanblock is replaced by a random 16-byte pseudopan.

While here, the constructor calls don't match the data classes. The PAN data gets encryptedPanblock, encryptionIv, hmacPan, sealedTicket, nonce and pseudoPanblock. The PIN data gets encryptedPinblock, hmacPin, sealedTicket, nonce and pseudoPanblock. The PIN call currently passes the encoded ticket positionally after named arguments. Naming it sealedTicket makes the order explicit instead of relying on position. operator.doFinal(data = ...) also goes back to a positional argument. The operator is probably backed by a Java cipher API, where Kotlin named arguments aren't allowed. I'll confirm that against the operator type.

Call sites that check for null or use safe calls on these results need review. The compiler will flag redundant checks if the interface narrows. If it doesn't, those branches just become dead. Any caller that relied on null to mean "not provisioned" now gets an exception. I need to see whether each one should catch it or let it propagate. The ticketWithNonce!! and the empty-pseudopan check are unchanged and can still throw their own errors.

Tests should cover both methods. With both keys present, each returns populated data whose pseudoPanblock matches the derived or supplied pad. With either key absent, each throws IllegalStateException carrying the matching message. The missing-key cases should include the IPEK missing and the HMAC key missing separately. For PIN, a null pseudoPanblock should still yield a 16-byte pad.